The documentation on the story-script table class is split across two consecutive doc comments, and only one of them can attach to the class. Parts of it are redundant or describe construction details the lines do not establish. The class should carry one accurate, self-contained description instead.

Today the class `agam` has two doc comments stacked back to back. The first describes the flat string array of five-entry records: identifier, image file, and Japanese, English and Chinese titles. It also notes that the class has no methods, so callers handle lookups and bounds. The second claims the class is final with a default constructor that rebuilds the table per instance and never mutates it. Only the comment directly before the declaration becomes the class doc, so one of the two is effectively lost. The second also asserts things I'd rather not commit to without checking every reader of the field.

I'll merge them into a single comment. It keeps the record layout and the note about the trailing pair of empty strings, and still says that callers own lookups and stepping. I'll drop the "no methods" framing and the constructor paragraph. The field-level comment on the 5k to 5k+4 indexing stays as it is. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.